The homescreen journey tests that tap a card flake depending on which tests ran earlier in the same run. Cards ignore taps made shortly after a previous tap, and that guard is static. A tap from an earlier test can make a later test's click do nothing. The tap-driven journeys need to open their page reliably regardless of test order.

The weather-on-site journey waits for the "Offenbach am Main" card, calls performClick, idles the main looper and then looks up StationHostFragment. The cards pass taps through de.weldaro.ixvilin.util.ThrottleGuard, which drops a tap within 600 ms of the last one and keeps lastCallTime in a static. Robolectric restarts each test's clock but keeps the class loaded, so a tap from an earlier test can look recent. The click is then swallowed and the host fragment is missing. Changing ThrottleGuard to make it resettable would widen production code only for tests. So instead I reset the field reflectively to 0 right before the click, in a static package helper.

The new StationHostJourneyTest case opens a favourite from its homescreen card. It removes the favourite through the favorite_remove menu item, then checks that storage is empty and that no FAVORITE item types remain in the adapter. It calls the same helper before its click. A test should pin that the click reliably opens the host regardless of test order.